When the ADAS operate guide opens under the red theme, its dialog title is empty. The guide file name carries a "RED_" prefix in that case, and the title check only matches the plain name. The red-theme guide should show the same title as the normal one.

In OperateGuideClickListener, when the guide path is non-empty, the title is only filled in if the name equals HelpConfig.ADAS_GUIDE_FILE. The existing comment says so: the red-theme guide, whose name carries a "RED_" prefix, opens with an empty title. The title text itself already branches on AppUtils.isRedTheme and picks adas_operate_guide_red or adas_operate_guide. So the only gap is the name match. I'll also accept "RED_" plus ADAS_GUIDE_FILE. I prefer that to a looser endsWith or contains check, which could wrongly match some other guide file, and I'll update the comment to match.

Edge cases: an empty path still opens nothing, and other names still get an empty title. A test should cover three names: the plain name, the RED_-prefixed name, and an unrelated name. The first two should get a non-empty title, and the third should get an empty one. It should also check that the red or normal string follows the theme. Whether the prefix is built elsewhere as exactly "RED_" still needs a look.